On the bottle (漂流瓶) page, the right-hand tab icon can only open one fixed bottle action, so users cannot reach picking up a bottle, throwing one, viewing their own bottles or publishing one from that icon. It should offer all four bottle actions and run whichever the user picks. Separately, bottles sent by the system at startup should appear in the sea exactly once. Today they can be requested before the main pages exist, so a bottle may be missed or shown twice, which confuses users about what they actually received.

Right now the click handler in MainActivity routes tabIconRight straight to piaoLiuFragment.performAction(2), so the bottle page's right icon is hard-wired to a single action. performAction already takes an index, and its order is 捞瓶子, 扔漂流瓶, 我的漂流瓶, 发布漂流瓶, which puts index 2 at "my bottles". The fix is to show a small menu anchored on the icon and pass the chosen position into performAction. I plan to use the SimpleMenuPopWindow class from the popwindow package. I still need to check that it takes a context, an anchor and a string array, and that its item listener hands back the zero-based index, because a method reference to performAction only works if that signature lines up.

I will keep the labels in a constant string array next to PAGE_TITLES and DRAWER_TITLES, with a note that its order must follow performAction. If the two ever drift apart, a tap would quietly run the wrong action, so that note is the main guard. Moving the menu into the fragment is another option, but the icon and the click routing live in the activity, so building the menu there is the smaller change.

The second problem is timing. onCreate fires SystemSendBottlesTask immediately, before the ViewPager has created its pages. The bottle page probably loads stored bottles itself (PiaoLiuFragment.loadBottles) and also listens for a broadcast per new bottle. If the task finishes before the fragment exists, the broadcast can be lost. If it races the store load, the same bottle can show up twice. Posting the task through viewPager.post defers it until after the pager's first layout pass, so the fragment should already be attached. The intent is that each bottle then arrives once, from either the store or the broadcast. I still need to confirm that the bottle page is actually among the pages created on that first layout, given the offscreen page limit. The posted lambda also captures the activity through MainTimeCallback, so a finish before it runs is worth a glance.

A test should check three things. Tapping the right icon on the bottle page shows the four labels. Each choice calls performAction with the matching index. A fresh launch with system bottles pending shows each bottle in the sea exactly once.